Several tests in the activity job suite are flaky or hang. When a screen is started from one whose pull-to-refresh header is still animating, the new screen never settles, because the old screen keeps posting header steps. The sign button on the company activity detail screen is sometimes looked up before it exists. The "my activities" list can be treated as loaded when it holds nothing but header and footer rows. These tests should wait for the real state and open screens reliably, so that they pass the same way on every run.

Right now `openAnimated(type)` waits with `SocialHelp.untilAnimated` until Robolectric records a started activity. Then it builds and sets up that activity. Callers that started from a screen with an animating header, such as the manage flow, the intro-create select flow and the intro edit flow, only call `pause().stop().destroy()` on the source controller after `openAnimated` returns. By then the new activity's `setup()` has already run. The source screen's header posts each animation step at once, so the looper never goes idle and starting the new screen stalls. The source has to be torn down before the new activity is built, not after.

Moving the three teardown calls up is not enough. `openAnimated` is also what waits for the start intent to appear. If I destroy the source before that wait, the click's start may never be delivered. If I destroy it after `openAnimated` returns, it is too late. So the teardown belongs inside the helper, between the peek wait and `getNextStartedActivity`. I'll add an overload that takes an optional `ActivityController<?>` and destroys it at that point. The one-argument form will delegate with null, so callers that have no animating source, like the `RunthIntroCreateActivity` open, keep working the same way. The javadoc can point to the matching helper in ActAboutJobTest so the two stay consistent. I should check that the other helper really does the same thing in the same order.

The sign-button test has a separate race. It calls `findViewById(R.id.btn_sign)` once, right after `Screens.open`. If the button's layout is inflated or swapped in later, the captured reference is null, or it is a stale view that never becomes shown. I'll do the lookup inside the wait condition. It will redo the lookup each time, check for null before `isShown()`, and keep the result in a one-element array so the code after the wait can click the view it actually found. A lambda can't assign to a local, which is why the array holder is needed.

The "my activities" list wait counted only headers. It compared `getCount()` against `getHeaderViewsCount()`. A footer view, probably a load-more row, adds to the adapter count, so the wait could pass with no real items. Then `performItemClick` at the header offset would hit the footer or nothing. The condition should require the count to exceed headers plus footers. The click position stays at `getHeaderViewsCount()`, which is the first real row once that holds.

In the same area, the related RaceTopic and People tests are getting the same treatment. Their waits are being tightened to include the data the next step relies on: the comment list count, the topic text, and the profile name. That matches the principle here of waiting for what you are about to use. This file's edits are self-contained apart from the helper signature. I need to make sure every earlier `from.pause().stop().destroy()` call after `openAnimated` is removed, so no controller is destroyed twice.

For verification, the tests themselves are the check. The manage, intro-create and intro-edit flows should reach their edit screens without timing out. The sign flow should click a non-null, shown button. The list flow should open an ActIntroActivity from a real row. Running the suite several times in a row should not bring back intermittent failures.